When an album rich-content row that showed a heading is reused for a plain text block, the text's memo is cut short to the heading's length limit. Text blocks should always show their full memo, no matter what the recycled row showed before.

Today the bind code in AlbumComplexEditItem assigns richContent.memo to tvTextFull first and only then sets the filters: a 50-character LengthFilter for "header", 2000 otherwise. The view's input filters run when text is assigned. So when a recycled view was last bound as a header, a text memo is filtered through the stale 50-character cap. Swapping the filters to 2000 afterwards cannot bring back what was already dropped. The opposite order would cause no harm, since a header memo would just meet the looser 2000-character cap.

The fix is to set the filters for the current type first and assign the memo after. That way the cap that applies is always the one for this row's type. I am not clearing the filters or resetting the text in between, because assigning the filter array already replaces whatever was there. The test in RecycledRowsTest binds a header row, then reuses it for a "text" row with a 60-character memo. It asserts that tv_text_full holds the whole memo. That pins down the recycled header-then-text case.